Library add/remove routing, like many other call sites, reads the first URI through a project-local collection helper, CollectionUtils, instead of the Kotlin standard library's collection functions. The wanted outcome is every one of these calls going to the standard functions, so there is a single implementation to rely on.

In LibraryActionHandler, the route for an add or remove request depends on the link type of the first URI, read through CollectionUtils.first(uris). The result is parsed by InvitationTokenParser, and its ordinal is compared against 535 and 600 to send playlists to the playlist service. The helper probably just reproduces what Kotlin's CollectionsKt.first already does. I will not rewrite the lookup as uris.get(0). The other call sites in the codebase also use lastOrNull and firstOrNull, so one consistent move to CollectionsKt for every variant is cleaner than a mix of hand-written indexing.

The change here is an import plus the single call. The same swap applies in CacheAwareSource, LinkRouter, ShareEntityConverter, QuickPlayFunction, ItemMappingCoroutine, AlbumUriMapper, CoursePageModel and ContextMenuItem3. After that I still need to search for any remaining CollectionUtils uses before deciding whether the helper can go. Edge cases: CollectionsKt.first throws on an empty list. Whether the old helper behaved the same way still needs a look. A test should pin that an empty uris list fails the same way as before, and that a mixed list still follows its first item's route.